The ClubLog screens in the UI need to ask the uploader four things that it does not answer under the names the UI uses. They need to know whether a saved QSO would be sent to ClubLog, the status text for one QSO, which station the account was last checked for, and how to ask for an upload now. The uploader also has to build per-QSO ADIF and read HTTP replies through the shared helpers and reply type that the rest of the upload code now uses. Until this is fixed, the UI cannot compile against the uploader.

The uploader already has the logic the UI needs, under internal names. `isUploadTarget` decides whether a stored QSO is an upload target. It is true for the "NORMAL" target, or for an entity that is neither archived nor disabled. `statusFor` gives a per-entry status string. It returns "Checking status" when no snapshot exists yet and "Local only" when the entry is not in the map. `uploadStatus.callsign` holds the station last summarised. `scheduleDrain` starts delivery of the queue. The UI code is written against other names, so it cannot reach any of these.

I will add thin public delegates instead of renaming the existing methods. The existing methods are probably called elsewhere in the uploader and possibly by other classes, and a rename would spread the change further. Each delegate forwards to its original unchanged. Eligibility, the two default status strings, and the drain scheduling therefore behave exactly as before. `accountName` just reads `uploadStatus.callsign`. I still need to check whether that field can be null or blank before the first check, and what the UI shows in that case.

Two other spots have to follow helpers that moved. The ADIF for a single saved QSO is built with `Clock.buildAdif`, both in the save-time path and in the batch path that converts `qso.toRecord()`. Both calls must use `Clock.buildAdifRecord`. The reply from `SpotClient.postClubLog` is held as `ResultStatus`, in the checklog call and in the realtime/batch upload. It must become the new `HttpResult`, which carries `code`, `length` and `body`. The code reads `result.body`, and `HttpResult` provides it. I still need to confirm that `postClubLog` actually returns `HttpResult` and that `buildAdifRecord` writes the same record text as before. `StoredQso.toRecord()` is a new alias for `toQso()`, so the batch path keeps working.

Tests should pin down three things. The new entry points must return exactly what their originals do, including "Checking status" before any snapshot and "Local only" for unknown keys. Requesting an upload must schedule a drain just as calling `scheduleDrain` directly does. The ADIF for a saved QSO must still pass `AdifUploadValidator.parseUpload`.